The phone test helper only copes with a fresh install. Once a game has saved a score or progress, starting the game shows a best-score screen before the main menu, and the menu's first entry is different, so reaching the menu and starting play stall or pick the wrong entry. Startup can also fail while no MIDlet is current yet. The helper should reach the menu and start play in both states.

The start-up wait loop checks that the current MIDlet differs from the one before and then asks `get` for its "display" field. During the switch the current MIDlet can be null. That differs from `before`, so `get` would be called on null. I want null to count as "not started yet" and keep the loop waiting rather than risk an error. In `toMainMenu` the condition only presses FIRE while `gameCanvas` is current. With saved data, the `infoForm` showing the score probably sits between the splashes and `mainMenu`, and nothing dismisses it, so the wait never ends. I answer it with `backCommand`, the same command a player would use. I also add a short sleep in the condition so each press or command has time to take effect before the next poll.

In `play` the entry index 5 holds only for the fresh menu. Rather than track saved state separately, I read the menu itself. If its first string is `texts()[5]`, it is the fresh layout and I choose 5. Otherwise I choose 21, which I expect to be the start entry in the saved-progress layout; that index still needs checking against how the menu is built. Comparing by identity works if the list keeps the same string objects from the texts table, which is worth confirming. Tests should cover starting play after a game-over has stored a best score, as well as starting from a wiped store.